Conversion views and the collections they wrap disagree on equality and hashing. A SetConversion is never equal to a plain Set with the same elements, and its hash differs from the Set's hash. That breaks the Set and Map contracts and surprises callers who mix views with ordinary collections. Views should compare and hash exactly like what they wrap.

Today CollectionConversion.equals returns false for anything that is not another CollectionConversion, so `view.equals(set)` fails even though `set.equals(view)` holds. hashCode XORs the wrapped hash with a fixed constant, so the two hashes never match either. MapConversion has the same pattern. The intent was to keep the wrappers internally consistent, but a Set or Map view that refuses to equal a real Set or Map with the same contents is wrong, and it also breaks symmetry with the wrapped type's own equals. I'll delegate instead: when the other object is not a CollectionConversion, return `wrapped.equals(object)`, and return `wrapped.hashCode()` unchanged. The XOR constant then goes away.

Delegating makes equality the wrapped collection's: list semantics for lists, set semantics for sets, and identity for a bare Collection. That is what the Collection contract expects. The wrapper-to-wrapper branch stays as it is. MapConversion needs the same change, because its entrySet and keySet views come from these classes. Tests should check equality in both directions between a view and its raw set or map, matching hashes, entrySet equality, and that a null wrapped collection still throws NullPointerException.